The checkout test that recreates the activity while the order wizard is open walks the wizard by hand: it picks Pickup on the delivery page, the mobile wallet on the payment page, and waits for the review page's place-order button to take taps. A shared helper for these tests already does the same walk. Keeping two copies means a change to the wizard's layout or timing has to be fixed in both places, and they can drift apart. The recreate test should reuse the shared walk and stay as short as its intent.

Right now CheckoutJobsTest navigates to place_order with restaurantId 101 and waits for the DeliveryFragment page. It then recreates the activity. After that it gets the new MainActivity and repeats step by step what BackendRule.wizardReview already does after its own navigate. It finds the "Pickup" entry in rv_delivery_options and taps next. It scrolls rv_payment_options to position 3 and taps that cb_payment. It taps next again, then waits until btn_cart_place_order has click listeners. That block is copied almost line for line, comments aside, so any fix to the wizard walk has to be made twice.

I can't call wizardReview from the recreate test. It also fetches a hash, writes it to preferences and navigates, and here the navigation has to happen before recreate() so the wizard is rebuilt afterward. So I'm splitting the walk out of wizardReview into an extension on MainActivity, wizardPickupAndWallet. It starts from an already-open wizard and returns the review page once the place-order button takes taps. wizardReview navigates and then returns that call's result, so its behaviour stays the same. The recreate test calls it on run.get() after recreate(), which means it works on the rebuilt activity and not a stale one. That matters because the point of the test is that the wizard survives recreation.

With the walk gone, the test no longer needs the TextView, PaymentFragment and ReviewFragment imports, so they go. The helper's file still uses them. The test should still show that after recreation the wizard can be driven through Pickup and the wallet. It should show that confirming the dialog places the order, and that a pickup order then appears in the active order history.